Our adapters wire item clicks through a helper called as `setOnClickListenerWithValidPosition(view, holder) { position -> ... }`. It is the only click wiring written with the view as an argument instead of as the receiver. Next to plain `setOnClickListener` calls and our other view extensions, it reads backwards and is easy to misread. I want the helper callable on the view, as `view.setOnClickListenerWithValidPosition(holder) { ... }`, and every adapter updated to that form. Click behaviour must stay exactly as it is: same position checks, same listener calls.

Today each view holder's init block registers its click handlers by passing the target view and the holder into `setOnClickListenerWithValidPosition`, with a trailing lambda that gets the position. In the post details adapter this covers the like, collect and menu containers. It also covers the author's edit, follow and unfollow buttons, plus the comment's view-more row, profile photo, reply icon, like icon and option menu. Close and profile-photo-author wiring use plain `setOnClickListener`, so one init block mixes two shapes of call. That mix is the whole complaint. Nothing is broken in behaviour.

The fix is to turn the helper into an extension on `View`, taking the holder and the lambda. I'll put it with the other view helpers in the `yoUtils` package, next to the haptics and visibility extensions, probably. I keep the name so every call site changes only in shape. I'm not renaming it or folding the holder lookup into the view. The lambda stays a plain `(position) -> Unit` rather than a lambda with a `View` receiver. Inside these lambdas, code uses `items`, `listener` and `notifyItemChanged` from the adapter. A receiver lambda could change how unqualified names resolve, and I don't want to open that risk in a mechanical refactor. `this` passed as the holder argument sits outside the lambda, so it still refers to the view holder in the init block.

The position guard must stay exactly as it is. I'll carry the body over unchanged, whatever the check is now. Probably that is a check against `RecyclerView.NO_POSITION` before invoking the lambda. Two callers are in the credits balance adapter. They ignore the lambda's argument and read `absoluteAdapterPosition` themselves, and I'll convert those calls as-is. Changing their lookup is a separate question, and this refactor shouldn't change what they do. The view-more handler in the comment holder has its own pending-request logic and `notifyItemChanged(position)`. Only its registration line moves.

Other adapters in the project probably use the old form too. I need to search for every call with a view as first argument and convert each one. After that I remove the old definition so the two forms don't coexist, and check for any import that pointed at the old location. If the old helper was a member of a base adapter or `BaseViewHolder`, callers now need the `yoUtils` import. Files that already import other view extensions from there may pick it up with no new import.

A test should pin down the two behaviours that must survive. A click on a bound holder calls the lambda with that holder's position, so the right listener method gets the right item. A click while the holder has no valid adapter position does not call the lambda at all. A Robolectric test with a small adapter and a fake listener would cover both. Beyond that, the existing adapters should compile against the new signature.